The generated-style entity metadata classes for the ObjectBox models, such as the one describing PTBizModData, declare their cursor factory and each Property on one very long line. These lines run well past the width the rest of the codebase keeps to. That makes them hard to read and review side by side, and it trips line-length checks when the sources are linted. Please bring these declarations within the normal line width. The property ordinals, ids, types and names must stay exactly as they are so the stored schema and cursors keep working.

Right now the entity info class for PTBizModData holds a static entityClass, a cursorFactory built from PTBizModDataCursor.BizModDataCursorFactory, an idGetter and a singleton instance. It then declares fourteen Property fields, from id through bizModInstanceId, and each one is a single long line passing instance, a zero-based ordinal, a one-based property id, a Java type, and a name. The id property also passes the id flag and its database name. After those comes the allProperties array. Nothing about this is wrong at runtime. The problem is purely that every one of these lines is much wider than the code around it, so diffs wrap badly and style checks complain.

I want to fix the width without touching meaning. So I'll break each declaration after a natural point, either after the assignment or after a few constructor arguments, and indent the continuation. Every argument stays in the same order with the same value. The cursorFactory assignment gets the same treatment, moving the constructor call onto its own indented line.

There are other ways to get shorter lines, and I don't want them. I could add a small static helper that builds a Property from fewer arguments, or static-import the type classes. Either way would reshape the code and add something new to check against the ObjectBox model and the cursor class. Those two have to agree on the ordinals and ids. Another option is to silence the line-length check for these files. That would hide the problem and leave them unreadable. Plain line breaks carry the least risk and keep the declarations easy to compare against the cursor and the model fields.

Order matters here. These are static fields, and each Property takes instance as its first argument, so instance has to be initialized before any of them. Wrapping lines doesn't move any declaration, so that order holds. I'll also leave the allProperties array and the idGetter untouched. The id property must keep both its id flag and its "id" database name. I'll read the wrapped lines once more to be sure no ordinal or id shifted by one, for example that bizModInstanceId is still 13 and 14, and that types like boolean for includesStructure, active and hasReviews and int for rowId and defaultImage are unchanged.

The same wrapping belongs in the sibling metadata classes, WishListObjectProperties and BBBizObjectEntityInfo, so the set looks consistent. In the same change, PTBizModData gains accessors under the names its screens and parsers use, plus a few extra plain fields. Those fields aren't declared as Property entries in this class, and the new accessors read and write either the existing stored fields or the new plain fields. They don't call for any change here. Whether the cursor or the model annotations treat the new fields as persistent probably still needs a look before I consider the schema settled.

Since this class changes no behaviour, compiling is the main check. A small test is still worth having to guard against typos during reformatting. It should check that allProperties has the same length and order, that each entry keeps its ordinal, id, type and name, and that only the id property is marked as the id. It should also confirm that cursorFactory is still a BizModDataCursorFactory.